The token storage class talks to the DBFlow database through short, unclear names: a static `s` with methods `a`, `c` and `e`, a property type `a_2`, and `FlowManager.h`. Neither its author nor a reviewer can tell what the access-token and refresh-token lookups, the saves, or the clear operation do, and the class no longer lines up with the regenerated table adapters, which now use DBFlow's descriptive types. Make this class use DBFlow's readable public API under its documented names. The behaviour must stay the same: look up by token type, save via the model adapter, clear the table.

Right now `getAccessToken` and the refresh-token getter each build a query as `s.a(new a_2[0]).a(OauthTokenTable.class).a(OauthTokenTable_Table.type.a("access_token")).e()`, or with "refresh_token". The comment says this filters on the type column and yields null when no row matches. The getter then returns null or the row's value. The two setters call `FlowManager.h(OauthTokenTable.class).save(tokenTable)`. The clear method calls `s.c(OauthTokenTable.class)`. The code runs, but every step hides behind a letter, so the intent lives only in the comments.

The companion table classes, such as the intermediate-stop adapter, are moving to `ModelAdapter`, `Property`, `IProperty` and `DatabaseDefinition`. The vehicle storage class is moving to `SQLite.delete().from(...)`, `notIn` and `FlowManager.getDatabase`/`getModelAdapter`. `OauthTokenTable_Table.type` should therefore expose `eq`, and this class has to follow so it compiles against the same vocabulary. The mapping is one to one. `s.a` with an empty property array becomes `SQLite.select(new IProperty[0])`. The chained `a` calls become `from` and `where`. The property's `a` becomes `eq`, and `e()` becomes `querySingle()`, which keeps the null-on-no-match behaviour the comment relies on. `FlowManager.h` becomes `getModelAdapter`, and `s.c` becomes `SQLite.delete`. I keep the explicit `new IProperty[0]` and the casts to `OauthTokenTable` rather than tidying them. The point is a rename with identical semantics, not a rewrite, and the `$jacocoInit` probes stay exactly where they are.

I'm not sure the clear method actually runs a delete. In both the current and the new form it is a single call with nothing chained after it. In DBFlow, `SQLite.delete(Class)` may only build the statement. I need to check whether it runs by itself or needs a terminating call. I'd flag that rather than quietly change what it does here. The vehicle storage class still has leftover letter calls such as `.a(...)` and `.j()`, and those are a separate pass.

A test should pin down the public behaviour of this class. Check that the access-token and refresh-token getters return null on an empty table. Check that after setting each token the matching getter returns it and doesn't return the other type's value. Check that a second set overwrites the first. Check that after the clear method both getters return null again. That last check also settles the open question about the delete.